When the organisations picker is open on My space and the screen is rebuilt, for example because the phone is turned, it should still list the user's organisations. Today nothing in the test suite covers this. A person who owns more than one organisation, such as "Acme" and "Beta", opens the picker, rotates the device, and should still see both names so they can switch. Please add a screen-level test that opens the picker, recreates the main screen, and checks that both organisations are still listed. That way this behaviour cannot silently break.

Right now ownerOnMySpace stores the owner's session, initialises GraphListenerManager the way App.onCreate does, and builds MainActivity on the My tab with Robolectric. It then calls setup().get(), so every test only ever holds the finished MainActivity. That is fine for the existing tests, but it leaves no way to simulate a configuration change, because recreating the activity needs the ActivityController and not the activity itself.

So I split the helper. A new ownersMain does the same session, listener and build steps and returns the ActivityController<MainActivity> after setup(). ownerOnMySpace becomes a one-line wrapper that calls ownersMain(...).get(), which keeps the existing callers unchanged. I prefer this to inlining the build in the new test, because the session and listener setup should stay in one place. It also means the new test creates the screen exactly the way the others do. The only extra import is ActivityController.

The test creates an owner, "Olga", and two organisations, "Acme" and "Beta", and starts on the first. It opens the picker through mySpace(MySpaceTab.OpenOrgsPicker). It needs a titles() helper that always looks up the dialog fresh through main.get().shown<OrgsPickerDialogFragment>(). After recreate() the controller's get() should hand back the new activity, and the dialog fragment is probably restored by the fragment manager as a new instance, so holding a reference from before the rotation would check a dead view. The helper reads the visible RecyclerView children and their R.id.title text. Children that have no title view are skipped with mapNotNull, so a header or empty row doesn't crash the read.

There are two edge cases. The list loads asynchronously, so both checks use waitFor before asserting. The second wait is given 10, because after recreation the data may have to load again. The check uses containsAll, not equality, so the order of the names and any extra rows do not matter. The assertion message prints the titles it found, so a failure shows what was actually listed. The test pins down that, after a recreate, the restored picker is populated and not left empty.